Three glitches on the home screen need fixing. The shortcut grid stays hidden after a refresh brings its items back, once an earlier empty load hid it. Pull-to-refresh can stay disabled after a touch on the banner carousel is cancelled instead of lifted. The header fade finishes too early as the page scrolls.

When the sudoku list is empty, the grid method hides llSukoduContainer. When the list has items, it only rebuilds the children. So once the container has been hidden, a later load with items fills it but never shows it again. I'll show it explicitly in the non-empty branch with ViewVisibility.show, next to the existing hide, before removing and re-adding views.

The viewpager touch listener turns swiperefreshlayout off on every event and back on only for ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent takes over the touch, refresh stays off, so cancel has to re-enable it too. The scroll alpha is computed as 1/h * y but only while y <= h/2. That makes it jump from about 0.5 straight to 1.0. Using y <= h lets it reach 1.0 smoothly at h. A test should check that the grid is visible after an empty load followed by a non-empty one, that refresh is enabled after a cancelled banner touch, and that alpha changes continuously across h.